The expert search presenter is being moved out of the stray top-level `expertlist` package into `app.expert2`, next to `ExpertSearchCallback` and the rest of the expert search code. It is also being renamed to `ExpertSearchMainPresenter`, which matches the tag its own log messages already use. The expert detail fragment still imports and accepts the old `expertlist.ExpertListPresenter`. That class no longer exists under that name, so the fragment will not compile. The fragment's map loading and marker methods need to accept the relocated presenter with their behaviour unchanged.

The fragment currently imports `expertlist.ExpertListPresenter` and uses it as a parameter type in four places. Those are the public `loadMap` and `addMarker` and the private `initMapInBackground` and `initMap`. `loadMap` only starts background initialisation when `mapView` is null. `initMapInBackground` runs `initMap` on the executor from `BackgroundExecutor`. `addMarker` returns early if latitude or longitude is missing. None of this logic depends on the presenter's class name. The only problem is that the type is being renamed to `ExpertSearchMainPresenter` and moved to `app.expert2`, and the old import and signatures no longer resolve.

I will switch the import to `app.expert2.ExpertSearchMainPresenter` and retype all four parameters. I could leave a deprecated `ExpertListPresenter` alias in `expertlist` to avoid touching callers. But Java has no type alias, and a subclass shim would keep the old package alive, which defeats the move. I am keeping the parameter name `expertListPresenter` so each method body stays identical. Renaming the parameter would be cosmetic and could come later.

Other code has to move with this. `ExpertListAdapter` already takes the new type in its field and constructor. The presenter now implements `ExpertSearchView` and passes `ExpertSearchCallback` where it used to take `ExpertSearchViewContract`. Whatever calls `loadMap` or `addMarker` on this fragment probably passes the presenter it holds, and it still needs a check that it passes the new type. There is no behaviour to pin down beyond compilation. A smoke test could confirm that `loadMap` with a null `mapView` starts initialisation, and that `addMarker` does nothing when coordinates are absent.